The front page's "continue listening" row is not usable yet. The view model only turns the latest progress records into a list of episode IDs, so the screen has no titles, program names, time left or play button state to show, and cannot start an episode where the listener stopped. The resume row should list started episodes, newest progress first, with each episode's title, program and minutes left. Tapping one should play it from the saved position, and an episode saved at its very end should start over. While an episode is playing, its time left should follow the player. The front page tests should also pin the full page: section types, the fifth section, every featured program, the live video countdown card and the breaking banner.

Right now `playedEpisodes` maps each `observeLatest()` emission to its episode IDs and exposes a `StateFlow<List<String>?>`. The null start value tells "not loaded" apart from "no progress", and I want to keep that. Nothing downstream can build a resume card from bare IDs. `liveVideoFlow` repeats the countdown/start/end rule inline, and its own comment says this is FlowTransform kind 5's rule copied because the merged collector is out of the build. So the same logic lives in two places.

For the resume row I want the mapping from progress rows to per-episode state to live in the loader and the list builder that already exist. The alternative is to grow the inline `mapLatest`. So `playedEpisodes` becomes a `transformLatest` over the progress flow. `transformLatest` drops a half-built list when a new progress row arrives, which is what I want. The builder constructs each item's flows from the view model, so it has to read `audioPlayerManager`, `savedDao` and `omniCacheRepository` from the view model. That means savedDao and omniCacheRepository can no longer be private; audioPlayerManager is already public. The builder's download lookup should come from `savedDao.getEpisode`. An episode with no saved record still counts as not downloaded.

I also route `liveVideoFlow` through the existing collector (kind 5) over a `Pair` of content and tick. That leaves one copy of the rule. The FlowTransform side mostly changes imports and switches named arguments to positional ones. I still need to check that the argument order matches the `LiveVideoState` and `BreakingViewState` constructors, because positional arguments will not catch a swap.

There are some edge cases. A progress row whose position equals the duration has to come back with resume position 0, not the end. Otherwise playing it would finish at once. Ordering must follow the newest progress time. Minutes left should come from duration minus position: 900 of 1800 seconds gives 15. Once the episode is the player's current item, the value must track the player's position rather than the stored one, so 1350 gives 7. The click path, `EpisodeStateDispatcher` kind 1, must hand the stored position to the controller so the current item starts at 900.

The first test currently asserts section titles without types, a null fifth slot and a single featured program. I'll tighten it. It will check title and type for sections ("programs" for Whole seasons, "episodes" for For the family) and the first episode's program title in the episode section. It will also check the fifth section, "Talk and news", with nothing in a sixth slot, and both featured program IDs in order. That probably needs the fixture to carry the extra section and program, so I need to look at the setup. The same test should then collect `liveVideoFlow` and `spotlightFlow`. The live card should show "Starts soon" and not be live. The remaining time should fall within 7000..7200, which leaves slack for when the tick lands. The banner title should come from the breaking document.

I'll add a new test that inserts two progress rows, one half-played and one at its end. It collects `pausedEpisodesFlow` from `mainContentFlow` until two items appear, then asserts titles and resume positions in order, the program title, 15 minutes left and the PLAY indicator. Next it invokes the dispatcher, checks the controller's current item and position, and waits on the main looper until the position reaches 900. Then it moves the position to 1350 and waits for minutes left to change to 7.